The home-tab test hardcodes the news list at two items, so it breaks whenever the backend's health-information data changes. It also only checks the opened article's title, never the row that was tapped. The test should follow the backend's article count and prove that the tapped row is the article it opens.

Today J02HomeTest asserts that the news RecyclerView has exactly 2 items. It then opens item 1 and checks that the article screen's tv_info_title reads "高血压患者的日常饮食". The fixed 2 ties the test to a snapshot of the fake backend's healthInformation table, and it probably diverges as seed data grows. The title check also only looks at the destination. A list that showed the wrong title on the row but opened the right article would pass.

I'll compare the item count to Backend.store().table("healthInformation").size(), which gives one row per article, and import backend.Backend for that. I'll read the row's title with J12FindDoctorTest.text on tvConvert1 at position 1. I'll assert that it equals the expected Chinese title, then assert that the article screen shows that same title. I keep the literal check on the row so the test still pins real content and can't pass vacuously on two empty strings. The member-count check stays as it is.